In AddTemporaryIdcardActivity's upload request, the failure feedback is written out twice: once in the network-failure callback and once for an unsuccessful response. Both copies dismiss the wait dialog and show the network-error toast. The behaviour should stay exactly as it is, with the duplication gone, so the two paths cannot drift apart.

Right now the OkHttp callback in AddTemporaryIdcardActivity has two identical anonymous Runnables posted through runOnUiThread. One is in onFailure, after printing the stack trace. The other is in the else branch of onResponse. Each calls hideWaitDialog() and shows a short Toast with R.string.netRequestError. Because they are copies, changing the message or adding cleanup means editing both, and missing one would leave the two error paths behaving differently. I'll pull the body into a private method on the activity. It still hops to the UI thread itself, so both callers, which run on OkHttp's background thread, can simply call it.

The same copy-paste appears in MyInfoActivity, IdcardApprovalDetailActivity, AuthInfoActivity and LoginAuthInfoActivity, each with its own toast text. A shared helper in BaseActivity could take the message as a parameter. I'd rather keep one small private method per activity, so each keeps its exact string and nothing changes in the base class. A check should confirm that both a dropped connection and a non-successful response still dismiss the dialog and show the same toast.